The transform type is called Matrix2, which does not say what it is and reads as if it were just another version of something else. It shows up in the public Transformable interface, so the name matters to anyone using the API. I want it named for what it is, an affine transform matrix, everywhere the type appears, with rendering output exactly as it is today.

In RowStream the tile setup takes the drawable's transform, or a fresh identity matrix when getTransform returns null. It translates that matrix by minus the bounds' left and top, then applies it, so the path's top-left corner lands on pixel 0,0. For each later tile it gets the transform again and shifts it up by tileDims.height. The only problem is the type name. Matrix2 hides what the object does: it holds a translation (tx), it is concatenated, and it maps points. Because Transformable.getTransform and applyTransform expose the type, renaming it to AffineMatrix is the right fix, and wrapping or subclassing would not be.

The rename must be complete. Transformable, Shape, DrawState, TextItem, PathRenderer, GraphicsUtils.toMatrix, ImageShape, StreamOpener, AbstractFontPrinter and RowStream all name the type, so they all change together. Comments that mention the old name change too. The behavior has to stay identical. That includes the null-transform fallback to a new identity and the in-place translate calls on whatever getTransform returns. A test should check that tiled row output for a path with and without a transform is byte-identical to the current output.